The values view of our hash map is still bound to a local, array-backed map class and a local iterator marker. The rest of the code is moving onto the Kotlin standard library's own collection and reflection types, so this view is now the odd one out. It should expose the values of a Kotlin `MapBuilder` and be recognised as a Kotlin mutable collection. Its observable behaviour must not change: adds are rejected, removals write through to the map, a read-only map is refused up front, and the reported size always matches the map.

Right now `MapValuesView` holds an `ArrayBackedHashMap` and does most of the work itself. `size()` reads the map's `length` field. `iterator()` builds an `ArrayBackedMapIterator` with a `(byte) 2` mode argument. `remove` calls `ensureMutable`, then looks up the first matching value with `findValueIndex` and removes that slot with `removeEntryAt`. `removeAll` and `retainAll` call `ensureMutable` and then defer to `AbstractCollection`. The class also implements `ArrayIteratorBase`, whose purpose is unclear here.

Other scopes are already being retyped to `ClassifierDescriptor`, `Name`, `SmartList` and friends, so this view should sit on `MapBuilder` too. I keep the class shape, the `map` field and the constructor, and change their type to `MapBuilder`.

Each operation then delegates to the builder:
- The size comes from `map.size()`.
- Iteration comes from `valuesIterator$kotlin_stdlib()`.
- The mutability guard comes from `checkIsMutable$kotlin_stdlib()`.
- Removal goes through `removeValue$kotlin_stdlib(obj)`.

I could instead keep the index-level lookup-then-remove loop. I'd rather not: I don't want to reach into the builder's slot layout when it already offers a single removal operation for values. It probably preserves "only the first equal entry goes", but I still need to check that. I also swap the `ArrayIteratorBase` marker for `KMutableCollection`, so Kotlin callers see a mutable collection rather than a read-only one.

Some ordering matters and must survive the change:
- In `remove`, the mutability check still runs before any lookup, so a read-only map throws even when the value is absent.
- `removeAll` and `retainAll` still check mutability first and then iterate. They only work if the builder's values iterator supports `remove`, which I need to confirm.
- `add` and `addAll` keep throwing `UnsupportedOperationException`.

Beyond this file, whatever constructs `MapValuesView` must now pass a `MapBuilder`, probably from the map's values accessor. Any remaining references to `ArrayBackedHashMap`, `ArrayBackedMapIterator` or `ArrayIteratorBase` need a look, so the old types can be removed or left as they are. The class Javadoc's `@see` links and the comment in `removeAll` should name the builder instead of the old map and iterator.

Tests should pin down these behaviours:
- `size()` tracks the map across puts and removals.
- Iteration yields exactly the map's values.
- `remove` on a map with duplicate values removes one entry and returns true, and returns false when the value is absent.
- `remove`, `removeAll` and `retainAll` on a read-only builder throw before doing any work, including when nothing would match.
- `removeAll` and `retainAll` update the underlying map.
- `add` is rejected.